The nickname settings dependency module is hard to read and maintain. It refers to Kotlin runtime and Koin types only through short, meaningless names, so a reader cannot tell what is a lambda base, a function interface, a null check, a class lookup or the unit value. The same cleanup is under way in the notification, search suggestion and Android setup modules. I want this module to name those types plainly so it reads like the others. It should still register the nickname view model as a factory in the root scope with the same two dependencies.

Today `NicknameSettingsModule` has two nested lambda classes. `ModuleBody` builds a definition for `NicknameViewModel` and adds it to the Koin module it is given. It uses the root qualifier from `ji.c_2.e.a()`, the Factory kind, an empty secondary-type list from `m_2.g()`, and `ViewModelDefinition` as the creator. `ViewModelDefinition` checks its two arguments for null, then resolves `CommonPrefs` and `UserApi` from the scope and passes them to the constructor in that order. All of this is written against names like `o_2`, `l_2`, `p_2`, `n_2.i`, `c0_2.b`, `u_2.a`, `di.a_2` and `di.d_2`. The logic is simple, but the unclear names make it hard to follow.

The fix is to use the real names wherever the meaning is certain. The lambda base becomes `Lambda`, and the one- and two-argument interfaces become `Function1` and `Function2`. Null checks go through `Intrinsics.checkNotNullParameter`, class tokens through `Reflection.getOrCreateKotlinClass`, and the return value through `Unit.INSTANCE`. On the Koin side, the kind becomes `org.koin.core.definition.Kind.Factory`, the definition becomes `org.koin.core.definition.BeanDefinition`, and the qualifier variable is typed `StringQualifier`. I write the Koin definition types fully qualified, as the notification and search suggestion modules do, so the remaining short names in the file do not clash with them.

I am leaving several names alone because I cannot confirm what they are: `gi.a_2`, `ei.a_2`, `ki.a_2`, `hi.a_2`, `m_2`, `ji.c_2` and `di.e_2`. Guessing wrong would make the code misleading, which is worse than leaving it opaque. The search suggestion module already uses `KoinDefinition` where this file has `di.e_2`. Whether `di.e_2` is the same type still needs a look, and I am not changing it here. I am also keeping the bridge `invoke(Object)` that casts to `a_2` and returns the unit value, since callers reach the module body through the one-argument interface.

Changing the qualifier's declared type is the one edge case. The notification module still types the value from `ji.c_2.e.a()` as `ii.c_2`. Here I declare it as `StringQualifier`, so I need to confirm that the return type of `a()` can be assigned to that. If not, this is a compile error, not a runtime change. The argument name strings `"$this$module"`, `"$this$viewModel"` and `"it"` stay exactly as they are, so any null-check failure message stays the same. The constructor argument order of `BeanDefinition` must also match the old `di.a_2` call.

A test should confirm the module loads, and that asking for `NicknameViewModel` returns a new instance on each request, not a shared one. It should also check that the `CommonPrefs` and `UserApi` from the container reach the constructor in that order. A null receiver passed to the body should still fail the parameter check. The main guard here is a clean compile, together with starting a Koin application that includes this module.